The order-list fragment for in-progress and guarantee orders still reaches the order backend over plain HTTP. This covers every API request it makes: listing and paging orders, giving up an order, guarantee and refund submissions, urging, updating the handling end date, and fetching messages or marking them read. It also covers the web pages it opens for estimated completion time and for reviewing a merchant. The backend and the rest of the app are moving to HTTPS, so this screen should reach the same endpoints and pages over HTTPS. Paths, parameters and behaviour must stay exactly as they are.

Today `doInBackground` in `MyOrderFragment3` switches on the request codes from 10001 through 10009. Each branch builds a `RequestParams` and hands a fully spelled-out `http://` address to a `HomeAction` method: `query_MyOrder`, `getCurrency` or `getMessageBean`. Outside that method, the click handler for `tv_estimated_time` and the `Evaluate(int type)` method each build an `http://` page address from the order number. They pass it as the `"url"` extra to `BaseWebActivity`. Every one of these is a literal string in this class. None goes through a shared prefix.

The need is simple. The app is being moved to HTTPS across the board, as the other order fragments and `URLConstants` show. A screen left on `http://` would probably fail once the server stops answering plain requests or the platform refuses cleartext traffic. It would also be the odd one out. The cause is purely the scheme in these literals. Nothing about the endpoints or their inputs is wrong.

One option the code suggests is to route these calls through the `DOMAIN`/`DOMAIN2` prefixes in `URLConstants`, so there is one place to change. I don't want to do that here. This fragment talks to a different host (an admin host) than those constants point at. Folding it in would change which server is hit, not just the scheme. The sibling fragments keep their own hard-coded admin addresses too. So I change only the scheme on each literal in place and leave host, path and the `.html` suffix untouched. Centralising the admin host is a worthwhile follow-up, but it is a separate change.

The edge cases are mostly about completeness. There are three page addresses built by concatenation, one in each branch of `Evaluate` and one for the estimated time. Each has its `http://` at the front of the literal, so switching the scheme doesn't disturb the appended order number. I also need to cover the message-read call in case 10009 and the paging call in case 10003, which reuses the list endpoint with `str_page`. Missing either would leave a path on the old scheme. Whether `HomeAction`'s HTTP client handles HTTPS without extra configuration still needs a look. So does whether the pages rendered in `BaseWebActivity` load their own assets over HTTPS. I can't settle either from this class.

The same scheme switch has to happen in the other order fragments (`MyOrderFragment4`, `MyOrderFragment5`) and in `URLConstants`, which are being updated alongside. Any remaining `http://` literals elsewhere in the project should be searched for so that no screen is left behind.

A test should pin down that every address this fragment sends or opens begins with `https://`. It should also check that the path after the host is byte-for-byte what it was: `GetOrderByUseridAndStatus`, `GiveupOrder3`, `ApplyGuaranteeSubmit`, `ApplytuikuanSubmit`, `CuidanOrder`, `Updatehandleenddate`, `getMessage`, `setMessageRead`, and the two `Mycomment` pages plus `showEstimateByUser`. For the web pages, it should assert that the `"url"` extra still ends with the order number followed by `.html`. A simple scan of the source for `http://` in this package would guard against regressions.